The people tests for my own page skip the real user paths. To check that an edit of my info, or deleting a work from the photo screen, shows up when I return to my page, they call the API directly and set the refresh flags by hand. That proves only that the page reacts to the flags, not that the edit screen or the share sheet ever sets them. These tests should go through the actual screens the way a user does. The fan-list test should also check that a fan's row still shows the follow after the tap.

Today the "my page" test does two things in place of the user. For the info edit, it calls `editUserInfo` and then sets `PersonalFragment.needsRefresh = true` itself. The comment says `EditPersonalInfoHandler` is meant to set that flag. For the delete, it calls `removeTimeline`, assigns `PhotoActivity.events`, and sets `PersonPageView.pendingAction = 1`. The comment says `ShareDialog` is meant to set that action. Then it pauses and resumes the controller and waits for the page to change. If the handler or the dialog stopped setting its flag, the test would still pass, which is exactly the gap I want to close.

For the edit, I'll launch `EditPersonalInfoActivity`, put the new name into `et_nickname`, and click `title_right_tv` on the decor view. I'll wait for the activity to be finishing before the pause/resume, because the flag is only set once the save comes back. The existing wait for `titleView` to show the new name stays, and so does the API call that restores `starName` afterwards. That restore is cleanup, not part of what is under test.

For the delete, I'll first keep the post-and-pull step so the new work sits at index 0 of the grid. Then I'll tap that grid item and pick up the started `PhotoActivity` as a live instance. I'll use AppDriver's `follow` for that; whether it already exists there still needs a look. Before tapping `iv_photo_share`, I'll wait until `tv_photo_praise` has text, so the detail has loaded and the share sheet has an event to act on. The share sheet is a dialog, so I'll reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click `btn_share_delete`. Then I'll wait for the photo screen to finish before resuming the page. I'm choosing this over keeping the hand-set flags because that shortcut is precisely what hid the wiring; driving the views costs a few more waits but exercises the same code a user hits. The final check stays the same: index 0 is no longer the deleted id.

In the fan-list test, the fan's follow button is tapped and the test waits for the server relation to become "followed". It never checks the row itself afterwards. A rebind or a stale adapter could put the button back even though the server agrees. I'll add a wait that `btn_praise_follow` on row 0 of `a.userAdapter` ends up `INVISIBLE`, before the pull-to-reload part runs.

The tests should pin down four things: the real edit screen leads to the page's title refreshing; the share sheet's delete leads to the work leaving the grid; the page's own flags are never written by the test; and a followed fan's row shows the hidden button. Other suites are being tightened in the same spirit, so some fixes in the handlers may be needed for these to pass.